The view-binding classes for the "how it works" measurement fragments (inseam, waist, suit size, shirt sleeve and others) look up their child views through `androidx.compose.ui.platform.m2_2.h`. This is an unclear helper in a Compose package that has nothing to do with view binding. These classes should depend only on the view-binding library's own child-view lookup, so they stay readable and are not tied to an unrelated Compose internal. The behaviour must not change: every view is still found by id, and a missing view still ends in the existing missing-id failure path.

Today `FragmentHowInseamsSizeWorkBinding`'s bind logic runs inside a `missingId:` block. For each required view it sets `id` to an `R.id` constant and calls `m2_2.h(id, rootView)`. It casts the result to `ImageView`, `CardView` or `TextView` and breaks out of the block if the result is null. It does this for `ivBtnClose`, `cvInseam`, `tv_inseam_value`, `tvOutseamValue`, `tvThighValue`, `tvHipValue`, `tvCalfValue` and `tvTotalRiseValue`. The only questionable part is the lookup itself. `m2_2` lives under `androidx.compose.ui.platform`, and its name says nothing about what it does. It is probably an (id, root) → child-view finder, but relying on it couples a plain ViewBinding class to a Compose type with no stable contract.

The natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same library that supplies the `ViewBinding` interface these classes already implement, and it returns null when the view is absent. That keeps the `break missingId` handling intact. I will keep the argument order (id, rootView) the same as in the current calls. I should confirm that order against the `ViewBindings` signature in the version we build with, because a mismatch would not compile.

I prefer swapping the call over inlining `rootView.findViewById(id)`. The view-binding helper searches child views, and staying on the library API keeps every binding class uniform. In this file that means replacing the `m2_2` import with `ViewBindings` and updating each lookup. The sibling bindings for waist, suit size and shirt sleeve use the identical pattern, so they get the same treatment. I also need to search the project for any remaining `m2_2` references and check whether the Compose dependency is still needed elsewhere. A test should inflate each layout, call `bind` and assert that every field is non-null. A second test should bind a root missing one id and assert that the failure still reports that resource name.